The view-binding classes for our screens wire their click handlers through an oddly named listener base, b_2 from package b1, and override a method named b. That name tells a reader nothing and ties every binding to that unclear type. All these bindings should use ButterKnife's own debouncing click listener instead, so the binding code is readable and consistent with the rest of the ButterKnife glue.

Right now BaseImportantInfoActivity_ViewBinding attaches three anonymous listeners, for back, terms and conditions, and registered info, each extending b_2 and overriding b(View) to call activity.onBack, onTermsAndConditions or onRegisteredInfo. Many sibling bindings do the same, including the verification, info, POI and position screens, some through the fully qualified b1.b_2 and some through an import. The shape is plainly ButterKnife's DebouncingOnClickListener with doClick, only under a name nobody can make sense of. I will switch every one of these to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. Each listener body stays exactly as it is. Keeping b_2 and just adding a comment would leave the confusing dependency in place.

Every file that mentions b_2 has to change together, including the ones that use the qualified name and need a new import. After that I should check whether anything else still refers to b1.b_2, and only remove it if nothing does. One oddity here: the registered-info view is assigned back into the source parameter, so that listener goes on the right view, but it is worth a glance. A test should check that clicking each bound view still calls its target method. It should also check that a second click right after the first is debounced, since that is how ButterKnife's debouncing listener is designed to behave; the exact timing still needs confirming against the library.